In the maintenance form, the photo-upload success callback names its first argument as if it were an object key, and the comments agree, though that value is stored as the photo's path. The names should say it is the uploaded address, matching the task editor.

Today the onSuccess callback in the maintenance screen takes (objectkey, file) and stores the first argument with setPhotoPath before calling addMaintenance again. Each pass of addMaintenance uploads the first photo whose path does not start with "http". So the stored value has to be the full address, not a bare key, or the same photo would be treated as pending and uploaded again on every pass. The name objectkey and the two comments say the opposite, which is likely to mislead the next person who reads this loop. The task editor's callback uses equally vague names (endPoint, object).

I keep the behaviour the same: the first argument is still the one stored. I only rename the parameters to (url, objectKey) in both activities and reword the comments to say "address". I still need to check that OSSHelper really passes the address first. A test should confirm that after a successful upload the photo path starts with "http" and the next pass moves on to the next photo.